The withdraw history screen, like several other list screens in the app, starts and stops its Firestore adapter by hand in onStart/onStop. This is repeated boilerplate that is easy to get wrong, such as calling it on an adapter that doesn't exist yet. We want the adapter's listening to follow the activity's lifecycle on its own, with no manual calls.

Right now withdraw_points keeps setWiHRecyclerViewAdapter in a field only so that onStart can call adapter.startListening() and onStop can call adapter.stopListening(). The adapter is built in onCreate from a query on the withdraw history collection, ordered by createdTimestamp descending. MainActivity already wraps these calls in null checks, which suggests the field could be null when onStart runs there. The same pattern appears in last_bid, bidhistory_sg and winhistory_sg, so I'm changing all of them together.

FirestoreRecyclerOptions.Builder accepts a lifecycle owner. If I pass the activity through setLifecycleOwner(this), FirebaseUI starts and stops listening itself, and probably also cleans up when the activity is destroyed. That means I can delete both overrides and turn the field into a local in onCreate. Keeping the overrides alongside the owner would only repeat calls FirebaseUI already makes, so they can go.

A check should confirm that the history list still fills in and updates after the user taps view_history. It should also confirm that listening stops when the activity goes to the background and resumes when it returns.